When missing properties are not allowed, this rule action forces backward chaining on, but the earlier chaining setting comes back only on the chaining-exception path. Normal completion or other exceptions leave chaining forced on. The earlier setting should be restored whenever the evaluation ends.

Right now, when `pzAllowMissingProperties` is false, I save `pega.isBackwardChaining()` into `pzOriginalBCValue` and force chaining to true before the inner try. The comment says the saved value goes back only on the ChainingException path. A successful evaluation, or a RuntimeException that is rethrown, therefore leaves backward chaining on for whatever the caller runs next. That is a leaking side effect.

I'll add a finally block to the inner try so the saved value is restored on every exit. It stays guarded by the same `!pzAllowMissingProperties` condition, so chaining is touched only when it was forced. A restore in the ChainingException handler, if there is one, probably becomes redundant but harmless, and I need to check that its value matches. I also need to update the comment. A test should check that chaining is back to its earlier value after a normal return and after a RuntimeException, and that it is untouched when missing properties are allowed.